The sync adapter helper builder and its neighbouring classes type their lazily-resolved dependencies with an unclear type, f.a.a, in the fields and in the setAuthorizationTokenProvider and setDvApiProvider parameters. Callers should be able to pass the standard javax.inject.Provider for the DvApi and the authorization token. That makes the signatures readable and consistent with the rest of the dependency-injection code.

Today VaultSyncAdapterHelperBuilder stores dvApiProvider and authorizationTokenProvider as nullable f.a.a values. Its setters take the same type, accept null to clear a previous value, and return the builder for chaining. The name f.a.a says nothing about its role. It is used as a provider everywhere, so I am retyping it to javax.inject.Provider. I keep nullability, the setter contract and the chaining exactly as they are. The only thing that changes is the declared type, in the fields and in the two setter signatures. The other fields, such as callback, dvAddress, userUid, clientId and privateFolderManager, are untouched.

This can't be done in one file. ConnectionWrapper, both media image factories, FamilyShareMediaImageFactoryProvider, RepositoryManagerProvider and CopyFileAndMonitorJobOperationFactory all pass the same providers around, so they have to switch at the same time. Otherwise the types won't line up at call sites. RepositoryManagerProvider still implements e.b.d_2, and that probably needs a look later. Every caller of these setters also needs checking. A test should build the helper with javax.inject.Provider instances and confirm that build() still fails when a required provider was cleared with null.